The watch-time bar chart in the video orbit screen leaves out the first data point. Its value still counts toward the maximum used for scaling, but no bar is drawn for it. Every entry in the chart data should get a bar so the chart is complete and matches its scale.

The method seeds `max` from element 0 of `watchTimeData.getChart()`. It then loops from index 1 to `len`, adding each total to `barValues` and raising `max` when an item is larger. So element 0 affects the maximum but never reaches `barValues`. The chart ends up with one bar fewer than there are data points. If the first total is the largest, the bars are also scaled against a value that has no bar. The comment above the loop even describes this skip.

The fix I want is to start the loop at 0 so every total goes into `barValues`. Keeping `max` seeded from element 0 still works, because comparing element 0 against itself changes nothing. The early return for an empty or null list still protects the `get(0)`. I'll update the comment to match. The check reads `chartBeans` while the loop reads `watchTimeData.getChart()`, and those are probably the same list, but I should confirm that. Code that pairs `barValues` with x-axis labels also needs a look to be sure the counts now line up. A test should check that a list of N totals produces N bar values in order, that a single-element list produces one bar, and that the maximum still comes out right when the first total is the largest.